The config callback still reads the server response through unclear Gson names: it casts the body to o_2, reaches into its field w to get "message", and casts that to k_2. The related data-service interfaces and the other config callback have already moved to Gson's public JsonObject and JsonElement types, so this spot no longer matches them. The storage call's name, saveConfig, also says little about where the values go. Reading the "message" array and storing each entry should work as before, but in terms that read plainly and agree with the surrounding code.

Right now onResponse casts response.body() to com.google.gson.o_2 and looks up "message" through its w member. It casts the result to com.google.gson.k_2 and turns it into text for a JSONArray. For each element it calls AdConfigStore.loadFromJson and then AdConfigStore.saveConfig with the activity and a long run of d_2 fields. The service interfaces now declare Call<JsonObject>, and the sibling callback reads "data" with JsonObject.get and a JsonElement cast. So this body is a JsonObject, and the lookup should go through get("message"), not the internal w map.

I will spell the casts fully qualified as com.google.gson.JsonObject and com.google.gson.JsonElement, as the old line did with the short names. That way I don't have to rely on the file's imports. Then I'll rename the save call to saveToPreferences and update the comment next to it. The method in AdConfigStore must be renamed along with this. Any other callers of saveConfig need a look, probably in the start screen. I keep the argument list as it is: same fields, same order.

Behaviour should not change. A missing "message" key or a non-array value still throws inside the try and falls through to the existing restore path. An empty array still saves nothing, because the save runs once per element. The later split of d_2.Z on "-" is unchanged. A test should feed a JsonObject body whose "message" holds one or two config objects and check that each is loaded and saved. It should also check that an empty array leaves storage untouched, and that a missing or malformed "message" reaches the restore path.